When a download is cancelled, the file downloader service sends a spurious error. The cancel request is acted on right away, but it also waits in the service's queue behind the downloads. When its turn comes, it is treated as a download with no target path, and listeners get an ERROR broadcast for something that was never a download. Screens that react to errors then show failures the user never caused. A cancel should stop the download and produce no error broadcast. Real downloads should keep reporting start, progress, completion and errors as they do now.

Right now `onStartCommand` handles a CANCEL action immediately and then falls through to `super.onStartCommand`. I expect it sets the `cancelled` flag that `ProgressReporter` returns to tell the fetcher to stop, but I need to confirm that. Calling super puts the intent on the IntentService worker queue. When the worker reaches it, `onHandleIntent` reads FROM_URI, TIMESTAMP and TO_PATH as if it were a download request. The comment above the super call already admits the consequence: with no TO_PATH, the intent ends in an ERROR broadcast. Receivers can't tell that error apart from a real failure, since it carries the same FROM_URI extra.

The cause is simply that the queued cancel has no guard of its own in `onHandleIntent`. I could stop calling super for cancel intents, but IntentService uses the start id passed through super to decide when to stop itself. Bypassing it for some intents would probably mean tracking start ids and calling `stopSelf` myself, and a lone cancel could leave the service running. Keeping the super call and returning early at the top of `onHandleIntent` when the action is the CANCEL action is simpler. The queue still drains and the service still stops as usual; the cancel just does nothing when it reaches the front. I'll compare with the constant string first, so an intent without an action falls through to the existing download path exactly as it does today. I'll also rewrite the comment in `onStartCommand` so it says the queued cancel is skipped rather than turned into an error.

While I'm in this file I also want to tidy the broadcast plumbing. The field is typed as `android.support.v4.content.c`, it is obtained with `c.a(this)`, and broadcasts go out through `localBroadcastManager.a(broadcast)`. These names are unclear to anyone reading the service. The new cache services use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, and this service should read the same way. I'll use `LocalBroadcastManager` as the field type, `getInstance` in `onCreate`, and `sendBroadcast` at each place a broadcast goes out: start, completion, error, progress and the final result. The intents themselves and their extras stay exactly as they are.

Edge cases. A cancel that arrives while nothing is downloading goes through the same queue and now produces no broadcast at all, which is what I want. A cancel that arrives after the download it targets has already finished is also skipped, so it can't produce a late error. What I'm not changing is how `cancelled` is cleared before the next download, or whether a cancel still in the queue affects a download queued after it. I should look at `onStartCommand` and the start of `onHandleIntent` to see how the flag is reset, but that logic stays as it is.

Something else may need a look. Any receiver that treated the ERROR broadcast after a cancel as its "cancel done" signal would lose that signal. I'll check the registered receivers for ERROR on this action family before relying on the new behaviour. If one does depend on it, it should react to its own cancel request instead.

For tests, I'd start a download, send CANCEL, and let the queue drain. The assertions: no ERROR broadcast carrying the cancel's FROM_URI, and the service stops. A CANCEL sent to an idle service should produce no broadcasts at all. A normal download with a valid TO_PATH should still emit the start, progress and completion broadcasts with the request's extras, and a download missing TO_PATH but with no CANCEL action should still report an ERROR. That last case pins down that the guard matches only the cancel action.